The version-checker class carries small bits of clutter. Its constructor takes a parameter with an awkward temporary-style name, and the fetch code parks the downloaded text in a throwaway local before copying it into the result. The cleanup should keep behaviour identical and make the class easier to read.

Right now the VersionChecker constructor takes `mainViewTemp` only to copy it into the `mainView` field. After the HTTP request returns a status of 200, the code reads the entity into a local `strResult`, leaves a blank line, and then assigns that local to `result`. Neither the extra name nor the intermediate variable does anything. I will name the parameter `mainView` and assign it through `this.mainView`, which is the usual field-shadowing style. I will also write the `EntityUtils.toString` output straight into `result`.

The non-200 branch still sets "获取版本失败". The URL is still built from `ip` on port 9081, and the field initialiser keeps its default URL. Behaviour should be identical, so no new test is needed beyond confirming that a 200 response still fills `result` with the body. I am tidying RandomQueryTask the same way, removing its redundant `this.url = ""` and a `@SuppressWarnings("unused")` on `done`.